The factory for BoostsAndRabsContentFragment takes a single BetTypeGroup, but its parameter is called betTypeIds. That name suggests a list of ids and misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Right now newInstance accepts a BetTypeGroup named betTypeIds and stores its ordinal in the arguments bundle under EXTRA_BET_TYPE_IDS. According to the comment, onViewCreated reads it back through BetTypeGroup.values(). The plural "Ids" is inaccurate because only one enum value is passed and only one ordinal is stored. I'm renaming the parameter to betTypeGroup and updating the putInt call that uses it. Nothing else changes.

I'm keeping the EXTRA_BET_TYPE_IDS constant and its string value as they are. Renaming the key would touch the read side in onViewCreated too. It could also affect any saved or restored state that depends on the key string, and that's more than this cleanup needs. Callers probably pass the argument by position, but named-argument call sites using betTypeIds would break, so I need to search for them. No test is needed beyond a build, because the stored ordinal is the same.